Component setup code across the app is cluttered with local variables that read ProviderSet.baseCount, FixedSet.capacity or component fields such as appComponent.R0 and then never use them. The two static fields themselves are written nowhere that matters and mislead readers into thinking they size sets. Remove the dead reads and the stray statics so the wiring code only says what it does, with no behaviour change.

In DisplaySessionComponent, setup reads appComponent.R0 into appState, ProviderSet.baseCount into setFactoryFlag, and FixedSet.capacity into setBuilderFlag. None of these locals is used afterward. The real sizes are the literal arguments to CollectionUtil.presizedList and FixedSetBuilder, for example presizedList(2) and presizedList(3) for interceptors and FixedSetBuilder(2) for the base set. The same dead reads appear in InterstitialComponent and in RuntimeComponentImpl.collectListeners. Since nothing else probably reads the two public statics, I delete ProviderSet.baseCount and FixedSet.capacity outright instead of just the local reads. Leaving them would invite someone to treat them as meaningful sizing knobs.

Deleting the fields makes the compiler find every remaining reference, which is the check I want. Any other file that still touches them has to change too, and I still need to go through those compile errors. The appState read has no side effect that matters, assuming R0 is a plain field. The wiring itself must stay the same, so a test should check that the built interceptor sets and listener registries still have the same elements and order as before.